When the recipe index has deleted documents, reading it is wrong. The methods that list artifact status, list recipes, list deployments and build the category tree walk document ids from 0 up to the live-document count. Once deletions exist, that range can include deleted documents and miss live ones near the end. Any document stored without a recipe group also makes these reads fail. These reads should return every live document and only those, whatever deletions the index holds. A missing group should be treated as an empty group rather than causing an error.

Right now four read paths in RecipeMarketplace open a DirectoryReader on RECIPE_INDEX_FILE: the per-artifact status count, the recipe listing, the deployment listing and categoryTree. Each one loops with `for (int i = 0; i < reader.numDocs(); i++)` and calls `reader.document(i)`. A comment on the status loop already says this walk matches the live documents only while the index holds no deletions. numDocs counts live documents. Document ids, though, run up to maxDoc and can have holes where documents were deleted. With deletions present, the loop reads some deleted ids and stops before the last live ones. So counts, listings and the category tree are quietly wrong.

The fix is to go through ids the way Lucene lays them out. For each leaf in `reader.leaves()` I take its live-docs bitset and walk 0 to that leaf's maxDoc. I keep a local id when the bitset is null, which means that segment has no deletions, or when `liveDocs.get(i)` is true. I add `leaf.docBase` to turn it into the top-level id that `reader.document` expects. I could swap numDocs for maxDoc and check `MultiBits.getLiveDocs` once, but going leaf by leaf uses only the per-segment API and handles the null-bitset case one segment at a time. I'll put this in one private helper returning a list of ints, so all four loops read the same and none of them keep their own copy of the rule.

Returning a List<Integer> boxes every id. That is fine for an index of recipe descriptors, and it keeps each call site a simple enhanced for. The deployment listing sizes its ArrayList with numDocs. That is still the right capacity hint, because numDocs is exactly the live count.

The second problem is mapRecipeArtifact calling `doc.get("recipeGroup").trim()` with no null check. The comment above the status TreeMap treats this as accepted: a null group throws in trim before it ever reaches the comparator. I'd rather map a missing group to "", the same way recipeVersion already falls back to "". That keeps the comparator's no-null assumption true, since getGroupId never returns null now. I'll reword that comment to match. recipeArtifact still calls trim without a check. I leave it as is because every document is expected to have an artifact, but it probably deserves a look later.

Edge cases. An empty index has no leaves and gives an empty list. A segment with every document deleted gives nothing from that leaf. An index with no deletions at all gets null bitsets everywhere and yields exactly 0 to numDocs-1, so results don't change in the common case. The deployment loop and the category tree still apply their own filters on the yaml and dependencies fields after this.

For tests, I want to build an index, delete a document in the middle and maybe force several segments. Then the status counts, the recipe list, the deployments and the category tree should hold exactly the remaining documents, including the one with the highest id, and nothing from the deleted one. A second test should index a document with no recipeGroup and check it comes back with group "" and sorts with the YAML entries instead of throwing.